The road-photo detail screen breaks when the detail it receives lists fewer photo URLs than the page count passed in the intent. For example, an item that claims two photos but returns only one. Paging onto the extra page should leave the screen open on an empty page instead of crashing. A regression test should cover this.

In RoadPhotoDetail2, the per-page loading method takes `pageViews.get(no)` and then reads `urls[no]`. A comment there assumes the intent's page count never exceeds the number of URLs. That assumption fails when the backend's `photos` array is shorter than `photo_num` or the `image_count` extra. Swiping to the page with no URL then indexes past the end of `urls`, which probably throws and kills the activity. Trusting the server to stay consistent is not enough. I could shrink the page count to match the URLs, but the pager and view group are sized from the intent elsewhere, and resizing would ripple through that code. The smaller fix is an early return when `no >= urls.length`, placed before any use of `urls[no]`. The extra page simply stays blank, and I replace the old comment with one that states this.

The test in ServicesTest serves a detail with `photo_num` 2 and a single photo, and launches with `ITEMID` 9 and `image_count` 2. It waits until `id_viewGroup` has one child, then moves the `id_pagers` ViewPager4RoadPhoto to item 1 and idles. It then asserts the activity is not finishing.